The device-like host setup is duplicated across test classes and is inconsistent. One class sets ANDROID_ID in a @Before method, another sets it before a transmit, and a third writes a different id through Settings.System. Every test should start on a host that behaves like a phone, set up in one place.

In this attendance/GPS test class, PresenzeTest currently has a @Before, hostComeUnTelefono, that calls UrlComeAndroid.installa() and writes ANDROID_ID "a1b2c3d4e5f6" through Settings.Secure. StartSyncTest writes a 16-character id just before Trasmetti. VisiteTest writes "a1b2c3d4" under "android_id" via Settings.System, and that is probably not even where ANDROID_ID is read from. So each class decides its own host, and any test that forgets one of these steps runs without a device id.

I'm moving both steps into the shared ByronTest setup: write ANDROID_ID "a1b2c3d4e5f60718" via Settings.Secure and install UrlComeAndroid. Then I drop the local copies here, including the now-unused Settings import, and the ones in StartSyncTest and VisiteTest. Centralising this beats aligning the three ids by hand, because new test classes get a correct host by default.

Two things in PresenzeTest still need checking. Whether any assertion depends on the shorter id it used before. Whether @Before and the remaining RuntimeEnvironment import are still used elsewhere in the file. The existing tests of each class should still pass with the shared setup.